Code that uses the fragment switcher declares its field through a narrow, per-screen interface, such as GeneralFragmentInterface in the background messaging task or MessagerieFragmentInterface in the messaging screens. These separate interfaces make the switcher's type inconsistent across classes. Each holder should refer to the switcher through one common type, so screens share a single contract and the scattered interfaces can be retired.

Right now TachesDeFondMessagerieFragment holds mFragmentSwitcher typed as GeneralFragmentInterface. MessagerieFragment and MessagerieRedactionFragment type theirs as MessagerieFragmentInterface. All three take the value from FactoryFragmentSwitcher.getInstance(), so the factory already returns one object that satisfies every one of these interfaces. The narrow types only restrict what each class can call and force a separate interface per screen. I'll declare the field as the switcher type itself, fr.ixneria.it.fragmentSwitcher.FragmentSwitcher, in each holder. I'll also replace the import from fr.ixneria.it.interfaces with one from the fragmentSwitcher package.

For the background task, this only changes the field's declared type and one import. Calls made through the old interface should still resolve, provided FragmentSwitcher exposes those methods, which I still need to check. The factory's return type also has to be assignable to FragmentSwitcher, and I'll confirm that. Any other class still typed against the old interfaces needs the same change. After that I can check whether those interfaces are now unused. No behavior should change. A build that compiles cleanly, plus a quick run of message retrieval, should be enough to show the same switcher instance is still used.